The provider factories in app.core perform their null-on-provides check through a helper called Preconditions2, not through the standard Dagger Preconditions utility. Every factory should use the library's own checkNotNullFromProvides, so there is one shared behaviour and we stop depending on a duplicate helper.

Today BalyNetworkTokenAuthenticatorFactory hands the result of instance.provideBalyNetworkTokenAuthenticatorImpl to Preconditions2.checkNotNullFromProvides. So do many sibling factories, among them RetrofitGsonProvider, MapModuleFactory, RouterFactory8 and FaceRepositoryFactory. dagger.internal.Preconditions already has checkNotNullFromProvides, and its meaning is the same: throw if a provides method returns null, or else pass the value through. Keeping a second helper beside it invites drift. My fix is to import dagger.internal.Preconditions in each factory and change the call site. Nothing else about the method changes: same arguments, same return type.

This is a mechanical rename across many files. The main risk is missing one, or leaving out the import in a file that had none. After the sweep I still need to search for leftover Preconditions2 uses before deciding whether the helper itself can be removed. A test should check that a factory whose module returns null still throws, and that a non-null value comes back unchanged.